Several local variables and parameters in DetailsActivity have names that say nothing about what they hold or that mislead the reader. In the countdown handler the two parsed dates are called `date` and `date1`. The inflated header view is called `inflate`. One static helper takes `subjectId2`. Another calls its argument `position` even though it forwards a status to `updateButtonState`. These names slow down anyone reading or changing the countdown, header setup or button-state code. They should describe their contents, and behaviour must stay exactly the same.

In the `handleMessage` branch for `msg.what == 1`, the handler increments `lastRequestTime`. It then parses `subjectInfo.getStartTime()` and `getEndTime()` with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat into `date` and `date1`, and divides each by 1000 to get `start` and `end` in seconds. The names give no hint which date is which; only the getters passed to the parse calls do. In the setup code, the header layout `layout_details_activity_head` is inflated into a variable named `inflate`. That reads like a verb, even though the same object is bound to `headBinding` and later passed to `mainAdapter.addHeaderView`.

The static accessors near the bottom have their own problems. `loadFromDatabase` takes `subjectId2`. The trailing 2 is unclear and suggests there is a second id somewhere, which there is not. `refreshButtonState` takes `position` but only forwards it to `updateButtonState`, which I believe treats it as a status value. I'll still confirm that against `updateButtonState` itself before settling on the name `status`. If it really is an index, `status` would mislead as much as `position` does now.

The plan is to rename in place: `startDate`/`endDate`, `headView`, `subjectId`, `status`. I am not restructuring the handler, for example by pulling the date parsing into a helper. That would be a worthwhile cleanup, but it mixes behaviour-shaped edits into what should be a pure rename. All of these are locals or parameters, so no callers elsewhere need to change. Java call sites bind by position, not by name. The risk I need to avoid is a missed reference. Each renamed local has to be updated at every use: the parse lines, the `getTime()` lines, `DataBindingUtil.bind` and `addHeaderView`. Otherwise the file either fails to compile or, in the worst case, picks up a field with the same name. I'll check that no field called `status`, `startDate`, `endDate` or `headView` exists that the new parameter or local would shadow confusingly.

A test has little to pin down beyond unchanged behaviour. The countdown still computes `start` and `end` from the same strings in the same units. A ParseException still leaves them at 0. The header is still bound and attached before the init calls. The static helpers still forward their argument unchanged. A compile and a quick run of the details screen should be enough.